After a first login, Main opens empty and immediately asks the user to sync. Only after confirming that prompt do the user's categories, items and visible pages appear. That is an extra step on every fresh install, and the prompt keeps coming back even though nothing on the server's schedule calls for it. The login itself should bring the user's data, so Main opens ready to use. The sync prompt should appear only once the server's sync interval has passed. The About dialog should show the last sync time in the user's display date and time format. A toolbar sync shortly after logging in should not log in again, and an expired token should cost exactly one re-login.

Today every scenario in these sync tests starts with logInAndConfirmTheSyncPrompt. It logs in, opens Main, waits for syncDialog to show, presses btn_reset and waits for settingsSyncResult to reach SUCCESS. The helper behind the toolbar, location and content tests, mainAfterTheSettingsSync, does all of that, then finishes Main, logs in a second time and waits for the side menu's History entry to be hidden. The language test also logs in twice. The double login exists only because the first Main has nothing synced and always raises the prompt. Once the login runs the home sync and records the sync time, that detour has no purpose.

With that flow, the helpers collapse into one, mainAfterTheLogin. It does a single login, opens Main and waits until main.delayTimer is set. I read delayTimer as probably the sign that Main has scheduled its next sync check from the login's recorded time. That makes it a better readiness signal than the History visibility, which differs per user: chef's rows hide History, baker's show it. The language test becomes a single Main. Every toolbar and location test switches to the new helper.

The old test that confirmed the prompt and then checked visibility rows, languages and the portal category icon URL no longer describes what happens. I replace it with two tests. The first opens the user menu from layUserdetail and picks iv_abt through the shadow popup. It reads tv_last_sync and requires the login's default format, date MM/dd/yy and time hh:mm a, matched by a regex. It also requires the text to start with today's date. I compute that date before and after the login so a run that crosses midnight does not fail falsely.

The second test pins the interval behaviour. Right after the login, syncTimerInfo becomes non-null, the looper is idled, and syncDialog stays null, because the sync just happened within the server's 1440 minutes. Then I push the stored time back with saveLastSyncTime("01/01/20 08:00:00"), delete the visibility rows and reopen Main. The prompt must show now. Confirming it must bring settingsSyncResult to SUCCESS and restore the "Batch Print" row. This keeps the settings sync covered through the prompt that still leads to it.

Re-login counts need explicit assertions. homeSyncFrom calls performRelogin first whenever isAnySyncDue holds. Its callback also logs in again once on LOGIN_ERROR and repeats the sync with isFromWidgetUpdate true. So the toolbar test records LocalBackend.server.tokensIssued() before the click and asserts it is unchanged afterwards, since the login's sync was within the day. The expired-token test asserts exactly logins + 1. That rules out both a missing re-login and a loop of them.

The other test classes follow the same path. LoginTest checks each user's tabs, first item and Training/History visibility straight after the login. LabelPrintingTest keeps one login intent and selects the SOUPS tab, since Salads now comes first. ContentTest drops its explicit language choice. I still need to confirm that the repository and Main actually save the sync time at login and read the server interval. Otherwise the new assertions are only describing hopes.